MessageFolder has three problems. Parsing a folder from JSON ignores the server's "canClear" and "canDelete" fields and never reads whether the folder is editable, so those flags come out wrong or stale. hashCode throws when the name is null, which breaks use in hash-based collections. isGeneralFolder lowercases with the device locale, so on some locales, Turkish for example, an "INCOME" folder is not recognised. Parsing should read the same keys the model serialises with, hashing should tolerate a null name, and the income check should not depend on locale.

Right now `extract` reads `isCleanable` from "cleanable" and `isDeletable` from "canDeleted". The serialization annotations use "canClear" and "canDelete", so a folder that is serialised and parsed back loses both flags, and a server sending the annotated keys is misread. `isEditable` is never assigned during parsing, so it keeps whatever value it held before. I'll switch to "canClear" and "canDelete" and read `isEditable` from "canEdit". I think "canEdit" is the annotated key for that field, but I still need to check the annotation before relying on it. One behaviour change comes with this: `optBoolean` returns false when the key is missing, so a payload without "canEdit" now resets `isEditable` to false instead of leaving the old value.

`hashCode` calls `name.hashCode()` directly and throws on a null name, while `equals` simply returns false. I'll have a null name contribute 0, which is the usual convention. That keeps hashCode consistent with equals and leaves hashes unchanged for non-null names.

`isGeneralFolder` uses `toLowerCase()` with the default locale. Under a Turkish locale, "INCOME" lowercases with a dotless i and no longer matches "income". Passing `Locale.ROOT` fixes that without changing the comparison itself. A null `iconName` still throws there; this change does not address that.

Tests should cover three things. First, extracting JSON with "canClear", "canDelete" and "canEdit" set to true produces all three flags true. Second, `hashCode` on a folder with a null name returns `id * 31` and does not throw. Third, `isGeneralFolder` returns true for "INCOME" with the default locale set to Turkish.